The search screen's tap handlers for the "no result" recommendation list and the result list carry generic names, and at least one, RecommendItemClickListener, is also used by other screens such as RestrictionFragment. That makes it unclear which handler serves search. Search should have its own clearly named handlers, and tapping items in either list should still work as before.

Today SearchActivity attaches RecommendItemClickListener(this) to noResultRecycler and ResultItemClickListener(this) to resultRecycler. RestrictionFragment builds a RecommendItemClickListener from a fragment. So the same name now serves at least two owners with different types, probably in separate classes or packages. That invites import mix-ups, and one shared class can't cleanly cover both owners. Other recommend screens already use numbered variants like RecommendItemClickListener2 and RecommendItemClickListener3. I don't want to add one more numbered variant or overload one class. Instead I'll give the search listeners search-prefixed names that tie each one to SearchActivity.

The two new listener classes need constructors that take SearchActivity, and their tap handling must match the old behaviour. I still need to check for any other references to the old search listener names. A test should confirm that tapping a recommendation in the empty-result state and tapping a result item each open the same target as before. It should also confirm that paging through SearchScrollListener is unaffected.